Layout references across the app go through a separate `LayoutRes` holder class instead of the generated `R.layout` resources. This includes `VignetteListAdapter`'s dashboard row. Code should reference layouts directly through `R.layout`, so there is one canonical source for layout IDs and the wrapper can eventually go away.

`VignetteListAdapter` currently imports `core.pelviria.LayoutRes`. It passes `LayoutRes.row_vignette_dashboard` in two places: to the `ArrayAdapter` super constructor, and to `inflater.inflate` when `getView` has no recycled view. I switch the import to `core.pelviria.R` and use `R.layout.row_vignette_dashboard` in both places. Behaviour should stay identical, assuming `LayoutRes` just mirrors the generated IDs; that is worth a quick check. `DrawableRes`, `ColorRes` and `ViewIds` stay as they are, because this pass only moves layout references.

The same migration runs across many other adapters, fragments, activities and dialogs. Some of them use a fully qualified `core.pelviria.R.layout...` where they never imported `LayoutRes`. I do the sweep in one go so nothing still depends on `LayoutRes`. Only after that can the class be removed. A compile is the main check. A simple test that inflates this row and finds `ViewIds.name` would pin down that the right layout is used.